In the tweets list, each row shows the story's title, how long ago it was posted and who shared it, but not the site the story comes from. Each row should also show the story's domain name, so readers can tell at a glance where a link leads before opening it.

Right now ViewTweetsActivityTest builds a StoryContent with only a content id and a title, wraps it in a Story, and checks three things in the single list row: the title with its HTML stripped, the minutes-ago datetime text, and the "shared by" text. Nothing covers the domain. The row probably needs a domain TextView, nli_tv_domain, filled in by the list adapter from the content's domain name. The layout and adapter changes still need a look.

In the test I'll give the content a domain name, "one.example", and assert that this exact text appears in nli_tv_domain in the first row. That ties the row to the value set on StoryContent, not to a hard-coded or derived string. I'll keep the existing title, datetime and shared-by checks so they confirm the new field doesn't disturb the other text in the row. I'm not covering what happens when the domain name is missing.